The web view tests open pages with bare integers such as 5, 10, 8, 1, 0, 6, 2, 9 and 4 as the view type. A reader cannot tell which screen each test exercises, for example whether a test is on the information page, the tutorial, help or the gallery, without looking up the number elsewhere. If the numbering ever changes, the tests quietly open the wrong screen. Each test should name the screen it opens using the project's existing web view type definitions, with the same screens and behaviour as today. Nearby code is getting the same cleanup of magic numbers.

Right now every test in WebViewTest calls openWeb with a literal integer as its first argument. backOnAServerPageSyncsWithTheServerAndCloses and failedPointSyncAsksAgainAndClosesOnceItSucceeds use 5. backOnTheTutorialOrErrorPageCloses uses 10 and then 8. errorLinkLoadsTheErrorPage uses 1, soundLinksPlayAndStopTheBgm uses 0, analyticsExternalAndSplashLinks uses 6, sessionErrorAlertFinishesBothActivities uses 2, backKeyAsksAndOkCloses uses 9, and pageStartSetsTheSessionCookiesForTheServer uses 4. Each number picks the kind of web screen WebActivity shows, and that choice matters. The back-key tests depend on whether the page is one that syncs points with the server or one that just closes. Nothing at the call site says which screen a number means.

The project already describes these screen kinds in MxeConst. The test imports MxeConst.MxePushInformationType from there, and MxeWebViewType sits in the same place with a getValue() accessor. I want each call to read as MxeWebViewType.Something.getValue() so the screen is named where it is opened. Information replaces 5, TutorialMentalTraningTalk replaces 10, Other replaces 8, Help replaces 1, Gallery replaces 0, Achieve replaces 6, MentalTraining replaces 2, Collection replaces 9 and Lineup replaces 4. Before I commit to that mapping I have to check each constant's value in MxeConst against the literal it replaces. The point is that every test opens exactly the screen it opens today. A wrong pick would probably still pass some tests while testing a different path. The tutorial constant's spelling, "Traning", is the enum's own name, so I use it as it is.

I could change openWeb to take the enum itself instead of an int. That would touch the helper and any other callers, and it would move the int conversion into test plumbing. Calling getValue() at each site keeps the helper's signature and the extras it builds unchanged. It also mirrors how the app passes the type as an integer, and keeps this a pure readability change. The only new line needed is the import for MxeWebViewType.

The same kind of cleanup is going through nearby code. BGMPlayManager's mIdxPlaying starts at BGM_NOT_PLAYING instead of -1, and AppTest resets that static to the same named value. The fallback code in ReqGetResourceTask becomes APIClient.ERROR_UNZIP instead of 999, and its comment is updated to match. Those are separate edits. In this file I change only the view type arguments and leave the second empty-string argument to openWeb alone.

A few spots need care. backOnTheTutorialOrErrorPageCloses opens two screens in a row. The first must stay the tutorial screen so the link click closes it. The second must stay a plain screen whose load fails and shows ERROR_PAGE. sessionErrorAlertFinishesBothActivities and backKeyAsksAndOkCloses depend on the screen type to decide whether a confirmation dialog appears. I should confirm that MentalTraining and Collection behave the way the old 2 and 9 did in WebActivity's branching, which these tests imply they do.

No test assertions change. The existing tests already pin down the behaviour: server pages sync points before closing, tutorial and error pages close directly, the back key asks before closing, and session cookies are set for the server. If the whole suite passes unchanged after swapping the literals, each named constant still gives the behaviour these tests check, though that alone does not show it matches the screen the old number meant. A failure would point straight at a mismatched mapping.